The shared image loaded from "/bg/string.png" is called particleImage, and related names in Player (splash coordinates, particle offset tables, visible, fxImage, recoverStep, stateTimer) don't say what they really hold. That makes the web, obstacle and power-up drawing code hard to read. Rename these so they describe what is drawn, with no change in behaviour.

In Web's draw method, both the first state and state 1 draw GameData.particleImage above the web. It is centred horizontally on frame and placed above baseY with a +14 offset. That image is loaded from /bg/string.png, so it is the thread the web hangs from, not a particle. Obstacle, PowerUp, MenuCanvas and Player use the same field as well. The misleading name is the only problem. Positions, anchors and the 20/3 anchor flags stay exactly as they are.

I'm renaming the field itself to stringImage rather than adding an alias, so no stale name lingers. Every reference to it has to move together, or the build breaks: both Web cases, Obstacle, PowerUp, MenuCanvas and Player. In Player I'm also renaming the offset tables to stringOffsetX/Y, drawSplash to drawCutString, splashX/Y to cutX/Y, and fxImage, recoverStep, stateTimer and visible to clearer names. Other code may read public names like Player.visible, so that still needs a search. No behaviour changes, so a test only needs to confirm the project compiles and the web thread renders in the same place as before.